The ticket list is supposed to show an ad after every five tickets, but the spacing goes wrong. With 12 tickets the second ad comes after only four more tickets, and with 10 tickets the trailing ad is missing. Ads should follow each full group of five tickets.

Today `addAdvertisingToTicketList` loops `i` from 0 to just below the original `size` and inserts a `TicketBet_Ad` at index `i` whenever `i` is a non-zero multiple of 5. Each insertion shifts the later tickets one place to the right, but the index ignores that shift. So the second ad for 12 tickets lands at index 10, which is only four tickets after the first ad. The loop also stops before `i == size`, so a list of exactly 10 tickets never gets its closing ad.

I'll keep the loop over the original size so each multiple of 5 still marks a group boundary, and let it run through `i == size`. I'll also offset the insertion index by the number of ads already inserted, which is `i / 5 - 1` at that point. For 12 tickets that puts ads at 5 and 11, and for 10 tickets at 5 and 11, where 11 is the end of the list. Lists of 5 or fewer still take the single trailing ad. The doc comment needs updating to match. Tests should check the exact ad positions for 6, 10, 12 and 15 tickets, and that no ticket falls out of order.